The two `ComponentCallbacks` extension properties have swapped names. `koin` returns a `Scope` and `scope` returns a `Koin`. Code that reads `koin` to reach the container gets a scope instead, and the root-scope fallback ends up self-referential and confusing. Each property's name should match what it returns.

Today `ComponentCallbacks.koin` is typed `Scope`. It resolves to `scope` for `AndroidScopeComponent`, to `getScope()` for `KoinScopeComponent`, and otherwise to `scope.scopeRegistry.rootScope`. The other property, `ComponentCallbacks.scope`, is typed `Koin` and returns `getKoin()` or `GlobalContext.get()`. Its KDoc says "Returns the [Koin] instance", which confirms the names are swapped. In the fallback branch, `scope.scopeRegistry` only compiles because `scope` currently means the Koin-typed property, so the naming tangles the two definitions together.

I'm renaming rather than retyping. The bodies are already correct for what each property should return; only the identifiers are wrong. I swap the names and change the fallback to `koin.scopeRegistry.rootScope`, which now points at the Koin-typed property. Inside the `AndroidScopeComponent` branch, `scope` should resolve to the member property through the smart cast, not the extension, but that needs checking. Callers of either property probably need updating. A test should check that a plain component's `scope` is the root scope and its `koin` is `GlobalContext.get()`.